WebAppInterface is hard to read and maintain. Toasts use the bare number 0 for their duration. The keep-screen-on handling passes the bare number 128 to the window flag calls. Several methods copy a field into a throwaway local variable just to null-check it and call it once. Someone reading the class has to work out what these numbers mean, and the extra locals clutter short methods. I want the class to say what it means through named framework constants and direct field use. Runtime behaviour must not change: the same toasts, the same screen-on behaviour, the same billing and login flows.

Right now WebAppInterface shows its sign-in failure toasts with Toast.makeText(..., 0). That covers the Google sign-in path in both the normal failure case and the ApiException catch, plus the Facebook onError and onCancel callbacks. The methods that turn the keep-screen-on flag off and on call getWindow().clearFlags(128) and addFlags(128). Neither number tells a reader anything. I know 0 is Toast.LENGTH_SHORT and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I can swap in those names without changing any value.

The other problem is the temporary locals. In the Google sign-in handler, Context ctx = this.context is assigned only to be used twice on the next line. consumeBillingPurchase copies billingHelper into helper, null-checks it and calls consumePurchase. onActivityResult does the same with facebookCallbackManager. Inside the billing Runnable, a local webAppInterface is assigned WebAppInterface.this only to reach billingHelper and activity. I want to drop these locals and refer to the fields directly, the same way the surrounding code already does, for example WebAppInterface.this.billingHelper.launchPurchaseFlow.

I could instead pull each magic number into a private static final field on the class. But the framework already has public, documented names for exactly these values, so a second set of names would be redundant. Using the framework names needs one more import, android.view.WindowManager. Toast is already imported.

The one place where removing a local could matter is the null-check-then-call pattern. A local snapshot protects against the field changing between the check and the call. consumeBillingPurchase is a @JavascriptInterface method, and those probably run on a WebView binder thread, not the UI thread. billingHelper is assigned inside a Runnable, probably the same runOnUiThread pattern the other methods use. In principle, then, it could be set between the two reads. It only ever goes from null to a new BillingHelper, though, never back to null as far as these methods go. So a second read can only return a non-null helper, possibly a newer one, and cannot cause a null dereference. onActivityResult is an activity callback on the main thread, so reading facebookCallbackManager twice there is harmless. I should still check the rest of the class for any code that resets either field to null. If something does, I keep the local in that method.

Nothing outside this file should need to change. The public method signatures stay the same, and the JavaScript calls into the WebView, such as GmailLogin, keep their exact argument lists. The Arabic toast text on the Facebook path and the R.string.sign_in_failed resource stay as they are, so users see the same messages.

For verification, the important checks are that nothing behaves differently. A failed or cancelled Google or Facebook sign-in should still show a short toast with the same text. Triggering the screen-on method should set FLAG_KEEP_SCREEN_ON on the activity window, and the clearing method should remove it. A Robolectric-style test could assert on the window attributes' flags. Calling consumeBillingPurchase before any purchase flow has created a helper should still do nothing and must not throw. After a purchase flow has run, it should reach the helper's consumePurchase. onActivityResult with a null callback manager should likewise be a quiet no-op.